The video detail screen is hard to maintain because several names say something other than what the code does. The view callback called `showError` does not show an error. It switches the screen to a recommended video. The method `requestNewsDetail` only checks whether the item is collected. The field `authorId` is not an author id: it is a fixed "0" passed to the favourite calls. The same problem runs through the `DetailView` interface, the list adapter, the presenter and the test. I want these names to say what the code does, with no change in behaviour.

Today `DetailVideoActivity` implements `DetailView.showError(int newsId, String imageUrl)`. The adapter calls it when a recommendation row is tapped, passing `relId` and `picS`. The activity then stops the player, clears `newsDetail` and `videoAdapter`, and rebuilds the screen for the new id. The interface still documents it as "错误界面" with `columnId` and `message` parameters, which is wrong. `requestNewsDetail` only calls `favoritePresenter.checkCollected`. `authorId`, always "0", goes to both `checkCollected` and `toggleCollect` in the slot that is probably a source or type flag, not an author. Each of these names sends a reader the wrong way.

I plan a pure rename. `showError` becomes `openRecommendation` in `DetailView`, in the activity, in the adapter's click listener, and in the fake view in `DetailPresentersTest`, because any implementer that keeps the old name stops compiling. The interface doc and the comments in `onDestroy` and `initData` that mention the old name change with it. `requestNewsDetail` becomes `loadCollectState`. `authorId` becomes `sourceType` and keeps the value "0". I keep the call order in `initData` exactly as it is, since `initView` has to create both presenters first. I am not adding a separate error callback, because nothing currently reports errors through this method.

While I am in those files I will tidy some local names. In the adapter constructor I rename `news` to `comments`, and in `buildPraiseParams` I rename `object` to `commentId`. In `VideoPresenter` I rename `imageUrl` to `videoUrl`. I also drop the redundant `String.valueOf` around an expression that is already a string. In `getItem`, I will replace `TYPE_TITLE` with a literal 0, which matches the title row at position 0. Before I do, I need to confirm that `TYPE_TITLE` is really 0. If it is not, the current code has been comparing a position against a view type, and this edit would change which rows return null.

A test should pin down three things: tapping a recommendation invokes `openRecommendation` with the row's `relId` and `picS`, the collect calls still receive "0", and `getItem(0)` returns null.